The selection listener for the history spinner compares the chosen item against string resources through an unclear helper, md.j_2.a. Nobody reading it can tell what that comparison means. It should use a plainly named, null-safe equality check, matching the other listeners and observers, so the intent is readable.

AmrapSelectionListener reads the selected item and compares it with the history_default_selection string. If they match, it sets SetType.DEFAULT on the fragment's view model. Otherwise it compares with history_amrap_selection and returns early when that also fails. Both comparisons go through md.j_2.a, a name that says nothing. From its use it is probably a null-safe equals. I am replacing it with Kotlin's Intrinsics.areEqual, which has those semantics and states them. Plain item.equals(...) is the alternative, but it would behave differently if item were ever null, so I keep the null-safe form.

This is part of a wider sweep. The other listeners and observers, OrderSelectionListener, RepsTextObserver, VolumeTextObserver and the view model, get the same treatment, including the not-null and uninitialized-property checks. I need the kotlin.jvm.internal.Intrinsics import here. Branch behaviour must not change. A test should pin that the default item yields DEFAULT, the amrap item takes the amrap branch, and any other item leaves the model untouched.